In the grouped progress list, scrolling can leave middle rows showing the rounded top or bottom shape of another row. This happens because recycled views keep their old background. Every row should show the background that matches its own position in its group, however views are reused.

Today the getView code in ProgressListAdapter sets select_top on the first row of a type-1 group. It sets select_bottom on the last row, meaning the last item or one followed by a type-0 item. Any other row is left alone. That works for freshly inflated views. When convertView is recycled, though, a middle row inherits whatever drawable the inner child had before, so a group's first row reused at a middle position keeps the top shape. The fix is a final else that clears the background with setBackgroundResource(0), on the same child of the first child of the RelativeLayout root.

I also reword the comment so it says middle rows get no background rather than "no call". The same branching exists in ClassListAdapter, ListItemAdapter, SimpleBeanAdapter, ProgressAdapter and BaseBeanListAdapter, and each needs the same clearing else. A test should recycle the view of position 1 for position 2 and assert that the inner child's background is null.